The stock screener can narrow results by market and industry, but the board (plate) a user picks is ignored. It is left out when results are fetched and when a custom filter is saved or updated. As a result, board-scoped screens return the wrong stocks and lose that choice when stored.

Today StockFilterResultActivity passes market, industry and the indicator list to three MarketApi.MarketApiRequests calls. These are the screener result query, createFilter and updateFilter. Nothing carries the selected board, so the server never sees it. The fix is to thread a board value through all three calls, placed right after industry, which mirrors how industry is already passed. The view model should do the same with screener?.plateId ?: 0 beside industryId ?: 0. That suggests 0 means "no board", and the activity's board field should probably default to 0 rather than be nullable.

The request signatures in MarketApi must grow a board parameter in the same position. Every caller, Kotlin and Java, has to be updated. Where board gets set in the activity, from the intent or from a saved filter, still needs a look. A test should check that the board value reaches the result query and is saved by both create and update. It should also check that a missing board sends 0.